Click and text-change helpers are reached through a class with an unclear name, u0_2, and unclear method names, y0 and B0, all imported from androidx.fragment.app. Callers like FavouritesFragment cannot tell what these calls do. The helpers should be called by readable names from the app's own utils package.

Right now FavouritesFragment wires the empty-state gotoDiscoverBtn through u0_2.y0(button) { ... }. The block builds a DiscoverNavigationDialog with the DISCOVER screen type. Elsewhere, y0 is described as "the app's guarded click", so it is really a safe click listener. The catch is that its name and its androidx.fragment.app package hide this. It sits in a framework namespace it doesn't belong to, next to real androidx imports. I'll point callers at utils.ViewHelpers.setOnSafeClickListener, which keeps the same argument shape: a view, then a lambda or listener.

I'm not adding a new Kotlin extension call on the button. Java callers such as the checkout observers need a static-style entry point, so one object that serves both languages keeps things consistent. Every importer of u0_2 has to move together, and so do the B0 text-change call and the old setOnSafeClickListener import, or the build breaks. A test should confirm the button still opens the discover dialog and that rapid double taps are still guarded.